Code that saves the photo session state (app.photos.PhotoSessionHelper) needs a helper on r_2 that puts a single value of an unknown type into an Android Bundle under a key. It is missing from r_2, so the session code cannot build or run. The existing sp builders must keep working under their current JVM names.

Today r_2 only wraps the TextUnit builders: m turns an Int into sp and l turns a Double into sp, both exposed as JVM statics. The PhotoSessionHelper code, which probably merges several value kinds into one Bundle, expects a static on r_2 that takes a Bundle, a key and an Any? value. That entry point does not exist yet. I plan to add v and handle only the kinds the helper actually passes. A nested Bundle goes through putBundle, a String through putString, and anything else that is java.io.Serializable through putSerializable. The order of the checks matters. String is itself Serializable, so it has to be tested first to get the typed put. Null, and any other type, is dropped without a put. I am not writing a full generic bundleOf-style dispatch, because nothing here needs primitives or Parcelables, and I would rather keep this small.

I also want to add explicit @JvmName annotations on m and l. They pin the names that the calling code links against, so they stay fixed if the signatures change later. Adding the function means importing android.os.Bundle. For tests, I would put a Bundle, a String and a Serializable through v and read each back with the matching getter. I would also check that a null value leaves the key absent, and that a value of any other type does too.